The ticker overview strip on the dashboard has fallen out of step with the code around it. Its adapter still refers to an exchange field on the ticker model, an outer layout id on its item binding, and a small-decimal price formatter that the dashboard ticker adapter no longer uses. As a result the horizontal ticker cards are stuck on outdated names. The cards should bind against the current model, layout and formatting helper, so they build and look the same as before. That means NSE/BSE tags, signed change, bracketed percentage, a smaller decimal part in the price, and the same card spacing.

Right now `OverviewViewHolder.bind` in `TickerOverviewAdapter` reads `data.exchange` to choose between "NSE" and "BSE". It assigns `entity`, `subheading` and `heading` on `DashboardItemBinding2` with Kotlin property syntax. It formats `ltp` through `WatchlistViewHelper.buildSmallDecimalSpan` after `AppUtils.getCommaSeparatedValue`. In `onBindViewHolder` it pads `parentLayout`, giving the first card 8dp on the left and 2dp on the right and every other card 4dp on both sides, with 4dp on top and 0 at the bottom. The sibling `DashboardTickerAdapter` is moving to `model.exch`, to `FormatUtils.buildDecimalSmallSpan` and to explicit binding setters. This adapter takes the same `TickerData`, so it has to follow or it will reference names that no longer line up.

The cause is naming drift, not behaviour. The model field is `exch`. The helper I want for the small-decimal price span is `FormatUtils.buildDecimalSmallSpan`, not the watchlist helper. The outer view in this item layout is `rootLayout`, not `parentLayout`. I still need to confirm that id in the `DashboardItemBinding2` layout before relying on it. The plan is to point each reference at the current name and leave the logic around it alone. I will not route the price through `WatchlistViewHelper`, even though it is still imported here. This adapter is dashboard code, the dashboard adapter uses `FormatUtils`, and the two ticker views should format prices the same way.

For the binding variables I switch to `setEntity`, `setSubheading` and `setHeading`. Property syntax and the generated setters compile to the same call, so behaviour does not change. Explicit setters match what `DashboardTickerAdapter` is doing. They also avoid depending on Kotlin inferring a property from a getter/setter pair on the generated binding class. I am not touching the sign handling. `perChange` still loses its "-" and is wrapped in brackets. `change` still gets "+" or a single leading "-". The colour is `R.color.buy` for non-negative values and `ticker_item_symbol_txt` with "--.--" when the value is empty.

The edge cases to keep in mind are an empty `ltp`, which must still clear `valueText3` rather than call `toDouble()`, and an empty `perChange`, which must still set an empty subheading. The padding branch must still key on `position == 0`, so only the leading card gets the wider left inset. I should also drop the now-unused `WatchlistViewHelper` import, so nothing outdated stays in the file.

A test should bind a holder with `exch` set to "N" and to "B" and check that the tag reads "NSE" and "BSE". It should check that a `perChange` of "-1.5" produces "(1.5)". A `change` of "1.2" should become "+1.2", and "-1.2" should stay "-1.2". An empty `change` should give "--.--". An `ltp` value should produce the same span `FormatUtils.buildDecimalSmallSpan` gives for its comma-separated form, and an empty one should give an empty string. Finally it should pin the `rootLayout` padding for position 0 against any later position.